When the test base class tears down, any fragments still alive inside the test's activities stay registered on the shared event bus. Later tests can then deliver events to stale fragments from earlier tests, which can cause interference or flaky failures. Teardown should detach those fragments from the bus as well.

At teardown, the abstract AppTest walks the tracked activities and unregisters each one that is a ChatEventListener from EventBus.getInstance(). It then handles the account sessions so that their poll threads end, which mimics process death. Fragments are missed. BaseFragment registers itself in onCreate and only unregisters in onDestroy. Since the test never drives the activities to destruction, any fragment that implements ChatEventListener stays subscribed on the singleton bus and can receive events during the next test.

The fix belongs in the same loop. For each activity that is a FragmentActivity, I go through getSupportFragmentManager().getFragments() and unregister each fragment that is a ChatEventListener. This is narrower than destroying the activities, which might run other lifecycle code I don't want during teardown. One gap remains: child fragments nested under other fragments are not visited, so I should probably check whether any exist. A test should confirm that, after teardown, a fragment listener from one test no longer receives events posted in the next.